ScopedEffectInvoker is typed against opaque interfaces: it implements tf1, its callbacks are pf1 and ef1, and its entry point is d. That makes it hard to read or call from Kotlin. It should be expressed with Kotlin's standard function types so its role as a two-argument composable lambda is clear.

ScopedEffectInvoker holds a time in millis, an onChange callback of type pf1, a content callback of type ef1, and flags. Its d(Object, Object) method casts the first argument to Composer and sets bit 0 of flags before IconModifiers.c0 computes the changed value. By arity, tf1 is a two-argument function, pf1 a one-argument one, and ef1 a zero-argument one. So I am mapping them to Function2, Function1 and Function0, and renaming d to invoke so the class really overrides Function2.invoke. The other lambda classes (TextFieldContent, ComposableLambda5, DialogContentLambda) are being converted the same way, so this one should match them.

The body stays as it is. Only the types and the method name change, and the flags | 1 handling stays. The @Override comment still says unnamed.tf1. That is stale but does no harm, though I may tidy it. Callers that construct this class, or call d on it through tf1, still need a look so they pass standard function types and call invoke. A test should show that invoke with a Composer and an Integer still composes the content and returns as before.